In the insurance list, rows go wrong after scrolling. An insured passenger can show the "inapplicable" label left over from an uninsured row. A row with matching policies can still show the "no policy" label. Policy number lines pile up, so the same ticket numbers appear more than once. Row heights keep growing each time a row is reused. Each row should show exactly its own policy lines, the right labels and the right height, however often the list is scrolled. At the moment the screen gives wrong insurance information to users.

In the bind logic, each content row makes changes that are never reversed. When the icon is img_36x_unavailable, the `inapplicable` label is made VISIBLE, but the other branch only sets the name color and never hides the label. In the policy branch, a TextView is appended to `mTicketNoLl` for each matching item. When more than two match, the height is set to `layoutParams.height` plus 20dp for each extra line. `inapplicable2` is shown when `size==0` and never hidden otherwise. RecyclerView reuses holders, so a recycled row keeps the previous row's visibility, its appended TextViews, and a height that was already enlarged. That height then grows again.

My fix is to make every bind set all of this state explicitly. The two labels get an explicit GONE in the else branches. For height, I store the row's height from layout in the holder constructor as `baseHeight`. Each bind computes the height from that stored base: base plus dpToPx((size-2)*20) when size is above 2, and exactly base otherwise. Reading the current height would compound the growth. For the ticket lines, `mTicketNoLl` probably has static children from the layout, so I can't clear it with removeAllViews. I track how many policy views were added last time in `policyViewCount` and remove that many from the end before adding new ones. Removing views by tag would also work, but keeping a count is simpler and matches how the views are appended. I update the comment to say the growth is relative to the original height.

Edge cases: on first bind `policyViewCount` is 0, so removeViews(childCount, 0) does nothing. A holder that was bound in the uninsured branch never adds policy views, so its count stays correct. If layout_height is wrap_content, `baseHeight` will be a negative constant, and I should check the layout before relying on it. The uninsured branch does not touch `inapplicable2` or `mTicketNoLl`. Whether that branch hides them needs a separate look.

A test should bind one holder in turn to an uninsured row, then to an insured row with four matching policies, then to one with one policy. It should check each time the label visibilities, the child count of `mTicketNoLl`, and that the height equals base+dpToPx(40) and then the base height.